A unit added on its own to the extended unit database can be looked up by name but never by symbol. Lookups and removals by symbol therefore miss it. Units added this way should be reachable through their symbol just like the others.

Today `add` in DUnitDBImplEx refuses a name already in `umap`, lazily creates `umap`, and puts the unit there under its name before calling the superclass, which may veto. The symbol map `umaps` is never touched here. That is why a unit registered alone cannot be found by symbol, and why removal by symbol probably fails for it too. The fix is to create `umaps` lazily in the same way and put the unit under `value.getSymbol()` right beside the name entry. Doing it in `add` itself, rather than asking every caller to register the symbol separately, keeps the two maps in step. I also need to update the javadoc, which currently states the limitation.

There is an edge case. The entries are written before the superclass call, so a veto leaves both entries behind. That already happens with `umap`, and I am only bringing `umaps` in line with it. A second edge case is a symbol that another unit already uses. In that case `put` silently replaces the earlier unit, and this still needs a look. The test should add a lone unit, check that `getUnit` returns it by its symbol, remove it by symbol and get the same instance back, and then confirm that the name lookup returns null.